On a publications list (for example Countries → Germany), picking Grid from the list's tools menu while the list is already showing as a grid empties the screen. The titles such as "Der Abendbote" and "Kinder Entdecken" disappear, even though nothing about the list has changed. Choosing the view mode that is already active should leave the list exactly as it was, with the same titles and the same compact setting. This matters because users tap the menu item casually and should not lose the content.

When a view mode is selected, `PublicationsListView` rebuilds its adapter in a `when` over the mode. The grid branch constructs a new adapter from `thumbnailSize`, `matchHeight`, `subscription` and `filter`. It never receives the `compact` flag or the items the view already holds, so it starts empty. If no fresh data load follows, probably because the same mode does not trigger one, the list stays blank. I suspect the other branch, `PublicationRowAdapter(adapter)`, wraps the existing adapter and so keeps its data, which is why only the grid path loses it.

The smallest fix is to hand the new grid adapter the current state right where it is built: set `compact` from the view's value and call `setItems(currentList)`. I could instead skip the rebuild when the selected mode equals the current one. That would still leave the same empty-adapter gap whenever the grid adapter is legitimately recreated, so seeding the adapter is the sturdier choice. I still need to check that `currentList` is up to date at that point, and that `setItems` gives no trouble if `currentList` is empty before the first load.

The test opens the catalog, goes to Countries and then Germany, and waits for the list fragment with "Der Abendbote". It then finds `PublicationsListToolbar` by `R.id.publications_list_toolbar` and calls `getDetailsListener().onViewModeSelected(ViewMode.Grid)` directly, because the tools icon has no picture and so no size to tap. After settling, it collects the titles under `publications_detailed_items_view` and asserts they are still exactly "Der Abendbote" and "Kinder Entdecken".